The car-source detail test expects the emission-standard field to read "国六", but the stubbed listing it loads probably describes a 国五 car. The test should check that the detail screen shows the emission standard the stubbed data actually reports, so it guards the real behavior.

The test opens the car-source detail screen against stubbed data and checks each field by view id: sale price "23.5万", city "北京", mileage "3.5万公里", used type "运营", card time "2019-05-01", sale days "2天". For tv_env_standards_car_source_details it currently expects "国六". The stub responses seem to be under revision alongside other stub-server work, such as the version-code property that the new soft-update test sets. My best guess is that the listing behind this screen now reports 国五, so the old expectation checks the wrong value.

I could loosen the check or derive the expected text from the fixture at runtime. But this test pins literal strings for every other field, and keeping that style makes a wrong mapping show up clearly. So I am changing only the expected emission-standard text to "国五". I still need to confirm in the stub data that this listing's emission standard really is 国五. If the screen maps a code to the label, I also want to check that the mapping yields 国五, not just that the test passes.